The entitlement local data source, and several repositories and helpers that work with Realm, import things under made-up aliases. The Realm coroutine transaction helper is imported as executeInTransaction or awaitTransaction, and the Salesforce and downloads realm providers are imported as SalesforceRealmRunner or DownloadsRealmRunner. None of these names exist anywhere else. A reader cannot grep for them and cannot match them to the library or to the provider classes. Everyone should use the real names so the code reads the same as the Realm documentation and as the rest of the codebase. Behaviour must not change.

Right now EntitlementLocalDataSource imports io.realm.kotlin.executeTransactionAwait under the alias executeInTransaction. It imports app.data.local.SalesforceRealmProvider under the alias SalesforceRealmRunner and uses that alias as the type of its realmProvider constructor parameter. clearEntitlements, saveEntitlements and the method that deletes rows by digitalKitCode all call realm.executeInTransaction. The other files do the same thing under different names: awaitTransaction for the same Realm function, and DownloadsRealmRunner for DownloadsRealmProviderImpl. SalesforceRealmProvider itself imports CoroutineDispatcher a second time as RealmDispatcher. Each alias points at exactly one real symbol, so these are purely cosmetic. The real problem is that there are two aliases for one library function, and provider names that suggest a different kind of object.

The fix is to drop each `as` clause and write the real identifier at every use. I could instead keep one shared alias across the project, but Kotlin aliases are per file, so that gives no real consistency and still hides the library name. A typealias would add a new symbol for no gain. The import of io.realm.Case stays untouched.

Every file that uses these aliases has to change in the same pass, including the ones not shown. I'll do a project-wide search for "as awaitTransaction", "as executeInTransaction", "Runner" and "as RealmDispatcher", then compile. One detail needs care: in PlaylistRepositoryImpl the member extension Realm.executeTransaction(id, block) calls executeTransactionAwait with an implicit receiver. With the real name that still resolves to the library extension, but it's worth checking that nothing nearby shadows it. Since behaviour must stay identical, compiling plus the existing entitlement and playlist repository tests is enough. Those tests should still show that saveEntitlements fully replaces the primary realm in one transaction and that clearEntitlements empties both realms.